The extension wizard's minimal extension path is missing what it needs to produce a working add-in end to end. Given a package and class name, it should write the add-in's Java source into the project: the right package, a class implementing oracle.ide.Addin, and an initialize method. From the same model it should also write META-INF/extension.xml naming that class, so the IDE can find and read the manifest back. Without both pieces a freshly generated extension is not usable.

The minimal extension flow builds a Model carrying the project context, package name and class name. It runs the Java generator and then fills the manifest from that same model. What it lacks is the per-interface machinery the Java generator relies on. I am adding a Generator interface. It has one method that writes an interface's fields and imports and can veto implementing the interface, and another that claims a method and writes its body. AddinGenerator is the first implementation: it accepts the class header and claims "initialize", which starts empty so the controller and context-menu generators can add their registrations later. Keeping one small generator per IDE interface seems better than putting Addin knowledge directly into the Java generator, because that code already expects other generators to append to initialize. The generator also sorts imports through an editor utility. I am providing ImportUtilities2.sortImports, which sorts only the import lines by text and leaves them in the lines the imports stood on. It returns early when there are fewer than two imports or when they are already in order, so an untouched file is not rewritten.

The test should pin down the whole path in the order MinimalExtension probably uses: start the IDE test harness, create a project, initialize its content sets, generate the Java class, then populate and generate the manifest. It then checks that demo/HelloAddin.java contains the package line, the class name, "implements oracle.ide.Addin" and "initialize()". It checks that META-INF/extension.xml mentions demo.HelloAddin. It also checks that reading the manifest back through the translator gives id "demo.HelloAddin", which proves the written file is found in the project and not only held in memory.